Several things in the random teleport plugin misbehave. A player who leaves the server during the five seconds after /rtp comes back with zero walk speed and still invulnerable. Biomes excluded with /rtp excludeBiome are lost on restart because the defaults replace them. Teleports put players on a block corner instead of its centre. The plugin fails to enable if a command is missing from plugin.yml, and it logs the wrong command name. Several Russian biome names contain spaces, so tab completion offers broken entries. All of these should be fixed.

Right now freezePlayer sets walk speed to 0 and makes the player invulnerable, then schedules a BukkitRunnable that restores 0.2 and clears invulnerability 100 ticks later. If the player quits before that, the server saves him with the frozen state. The delayed task then acts on a Player object that is no longer online, so when he rejoins he still has walk speed 0 and is invulnerable. To fix this I will keep a set of frozen UUIDs, add to it in freezePlayer and remove from it in the runnable. A PlayerQuitEvent handler, registered in the existing event listener class, restores the player while he is still online whenever his UUID was in the set. Cancelling the task on quit would also work, but the runnable would then need to be kept per player. The set is simpler, and its remove call already tells me whether the player needs restoring.

The biome list is broken in a similar way. Biomes() currently starts from the hard-coded excludedBiomes defaults and writes them to data.yml on every enable, so anything a user added with excludeBiome is overwritten. Before the include pass, Biomes should read key6 from config when it is present and replace the defaults with those names through Biome.valueOf. The names were written from enum names, so they should convert back cleanly. I still need to check that config is loaded before Biomes() runs in onEnable. The javadoc and the comment near the readYaml call must say that the saved list now wins over the defaults.

For placement, the Location is built from whole block coordinates, so the player lands on the corner that four blocks share. Adding 0.5 to X and Z in both search branches puts him in the middle of the chosen air block, and the comment next to it must change to match. Y stays a whole number, so he still stands on the solid block below.

The tab-completer block in onEnable uses Objects.requireNonNull(getCommand(...)), which throws and stops enabling when a command is not declared. After each of those calls it tests command_lang and sets the lang executor again, so only the lang block's else branch checks the right command. I will guard each setTabCompleter with the PluginCommand local it belongs to (command_rtp, command_centre, command_setRadius, command_lang), matching how the executors are set. I will also correct the centre message, which currently says 'radius'.

getPairs has several Russian names with a space where an underscore belongs, such as "глубокий_холодный океан" and "пустоши_нижнего мира". One English side also reads "mushroom_field shore", which cannot map to an enum name. A space breaks a single tab-completed argument, so these need underscores. The completer also fills displayToCommandMap and displayToCommandMapI on every request without clearing them. Entries that belong on the other list stay there after a biome is moved, so I will clear both maps at the start of each request.

Tests should cover each fix. After a restart, a biome excluded before it must still be reported as already excluded. A player who runs /rtp, quits and rejoins must have walk speed 0.2 and not be invulnerable. The position checks must floor X and Z, since the coordinates are now half-block values. Casting with (int) would truncate toward zero and give the wrong block at negative Z, so floor is needed there.